Cancelling common requests in RequestManager does not behave the way callers expect. Today cancelCommonRequests tears down every active connection, including browser page requests that have nothing to do with the common queue. It also resets the page-request counters and logs as if it were cancelling browser requests. What is wanted: cancelling common requests drops the queued common requests and suppresses the result of the one currently in flight. Browser requests keep running and still deliver their responses. Common requests issued after the cancel are served normally. A test should hold this in place.

At present cancelCommonRequests takes connLock and clears commonRequests. It then walks every HttpConnector in conns, calls notifyStop on each, empties conns, and zeroes currPageRequestTotal and currPageRequestPendding. That is the browser-cancel logic copied over, and the log message still says "cancelBrowserRequests". So a call meant only for background work such as loadRssXml also stops an in-flight browser page and corrupts the page-request bookkeeping.

The fix I want is narrow. Clear the common queue and stop only the connection that is serving a common request. Common requests probably run one at a time, so I am tracking that connection in a runningCommonConn field. Cancel calls notifyStop on it if it is non-null and then nulls it, so the next common request can start. I am leaving conns and the page counters alone, because they belong to the browser path. I also considered flagging common connections inside conns and filtering on that, but a single reference is simpler and matches a serial queue. Where runningCommonConn is set and cleared on normal completion still needs a look, so that a finished request does not leave a stale reference behind. It also matters that a late response from a stopped connector never reaches its processor.

The test sets up the hard case. One common request is stuck on /slow and one is queued behind it on /page. A browser request is also stuck on /slow. Because two handlers now have to signal that they started, the start latch becomes a Semaphore and the test acquires two permits. The existing browser-cancel test then uses tryAcquire in place of await.

After cancelCommonRequests, the test releases the slow handlers and issues a fresh "after" common request. It waits for "after" and "slow browser", then sleeps briefly so any stray delivery can land. It expects "slow browser" to equal "late", and "slow common" and "queued" to be absent. This pins down three things. The browser request survives, the running and queued common requests are both dropped, and the common queue is not left blocked after a cancel.